Two test classes each capture standard output on their own, and they do it differently. UsersTest has a private helper that swaps System.out and reads back the printed mail line using the platform's default charset. LoginTest repeats the same swap-and-restore inline in its NewClass test, this time with UTF-8 so it can split on a full-width colon. I want one shared way to capture what a call prints, always decoded as UTF-8 and trimmed, so both tests behave the same on any machine and new tests don't copy the boilerplate again.

Right now UsersTest has a private `mailed(ThrowingRunnable)` helper. It saves System.out and points it at a ByteArrayOutputStream with a PrintStream that autoflushes. It runs the call, restores the stream in a finally block, and returns the trimmed text. That text is decoded with the default charset. LoginTest's `newClassPrintsTheTokenOfTheTester` does the same dance inline, passing "UTF-8" as a string, then splits on "：" and trims the second piece. So there are two copies, and the charsets disagree. The mail lines are probably ASCII, but on a platform whose default isn't UTF-8 the two paths could decode differently.

StandIn already holds the shared test helpers, `assertCode` among them, and both tests import from it. That makes it the natural place for a static `printed(ThrowingRunnable)`. The helper will fix UTF-8 using StandardCharsets for both the PrintStream and `toString`. It will trim the result and keep the finally-restore so a throwing call never leaves System.out redirected. It declares `throws Throwable` because ThrowingRunnable does. LoginTest's test method therefore has to widen from `throws Exception` to `throws Throwable`.

Callers need small adjustments. In UsersTest, the two `mailed` calls become `StandIn.printed`, and the ByteArrayOutputStream, PrintStream and ThrowingRunnable imports go away. The `password` helper loses its neighbour's doc comment, so I'll move the description of the mail format onto it. In LoginTest, the trailing `.trim()` after the split can go only if nothing follows the token. The helper trims the whole output, so the token sits at the end. The existing assertions, the "mail to" prefix, logging in with the parsed password, and `verifyUsmsToken` returning the tester, already pin the behaviour down.